The wedding-card editor tests do not yet cover what happens after a card is made: going back from the editor, opening the full preview, opening the wish page from it, and sharing the card to friends or to the public show. These paths launch other screens, pop dialogs and popups, and update the saved card's show flag and share count. A regression in any of them would go unnoticed. I want a test that runs this flow end to end and checks the screens opened, the wish page URL, the toast, and the saved card's counters.

The test class already has helpers for driving the editor: editor() builds a WeddingInvitationEdit, next() moves to a started activity and creates it, waitFor() polls a condition with a timeout, and savedCard() reads back the stored XitieOtherInfo. Earlier tests check how the card's pages and pictures are saved. Nothing yet exercises the preview screen or the share flow, so the is_show and shares fields on the saved card go untested.

Some steps only need to confirm where the app navigates, not build the next screen. The editor's back button and both share actions return to WeddingInvitationHome, and creating that screen would add work and noise. So I want a small helper, started(), that waits for shadowOf(from).getNextStartedActivity() and compares the component class name, unlike next(), which also creates the activity. Sharing is two steps: title_lefttext on the preview opens a chooser dialog, and an item in that dialog (share2friend or share2show) opens a popup window. A second helper, sharePopup(), clicks the button, waits up to 10 seconds for ShadowDialog.getLatestDialog() to hold the wanted item, clicks it, and returns the content view of the app's latest popup, so the test can click wedding_weixin or wedding_show on it.

In the test, after going back, I click wedding_edit_see and move to WeddingAllPreviewActivity. I take the local tid from edit.saveTemplateInfoBean and check that the wish page's WebView loaded a URL with "&tid=<tid>&weight=1". Then I share to a friend and then to the show. Each share should lead back to home. After the show share the latest toast should read "已同步至秀场".

The saved card should then have is_show "1" and shares "2", since there are two shares. The risky parts are timing. The dialog and the next activity may appear asynchronously, so I poll with waitFor rather than assert right away. I also read the latest popup right after the click, which probably holds because the popup is shown in the same click. Reading getNextStartedActivity consumes the queued intent, so each started() call matches its own navigation and not an earlier one. The imports for WebView, the two new activities and ShadowDialog come with this test.